SMS alerts to stored contacts never go out unless the app already holds the SEND_SMS permission. Nothing asks the user for it, so sending quietly does nothing. The app should prompt for SEND_SMS when it is missing, so that SMS alerts actually reach contacts.

SmsSender.sendSms returns early when PermissionManager reports no SMS permission, so a user who never granted SEND_SMS gets no SMS, and no prompt or error either. PermissionManager already has request helpers such as requestBackgroundLocation that are gated on Build.VERSION_CODES.M and build a list of missing permissions. I'll add a small SMS-specific request that follows the same shape. It reuses collectMissingPermission, which probably adds the permission to the list and returns false when it is not granted. It only calls requestPermissions in that case, using request code 11. Below M, install-time grants apply, so nothing happens there.

I still need to check that 11 does not collide with other request codes and that onRequestPermissionsResult handles it or ignores it harmlessly. I also need a screen that actually calls this before the user relies on SMS alerts. A test should pin down three cases: on M+ with the permission missing, exactly SEND_SMS is requested with code 11. With it granted, no request is made. Below M, no request is made.